HomeFragment has picked up a set of small readability and lint problems. A local variable that launches the app-update download is named tasknews, as if it fetched news. The three grid adapters read LAYOUT_INFLATER_SERVICE through a Context instance instead of the class. They also cast a View to View for no reason. The dialog builder fetches a Window it never uses. The JSON response handler declares locals first and assigns them afterward. Alongside similar cleanups in the other fragments, this file should read clearly and stop raising warnings, with no change in behaviour.

Right now HomeFragment starts a Downloaderapp task and holds it in a local called tasknews. It runs the task with executeOnExecutor on the thread pool when the SDK is HONEYCOMB or newer, and with plain execute otherwise. The name suggests news, but Downloaderapp reads like an app-update downloader, so I want to rename the local to updateTask. The branching and the surrounding try/catch stay exactly as they are. The rename only touches lines inside that block, so nothing outside it changes.

All three grid adapters do the same thing in getView. They call this.context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reaches a static constant through the instance field and triggers a static-access warning. Referencing Context.LAYOUT_INFLATER_SERVICE gives the same value and states the intent. The first two adapters also do gridvw = (View) view, and that cast is redundant because view is already a View, so I'm dropping it. For the third adapter I can only see the inflater line in its hunk. Its else branch still needs a look to see whether it repeats the cast.

In the dialog method, the code assigns Window window = dialog.getWindow() and then never reads the result. It's dead, so I'll remove it. The Window import stays, because Window.FEATURE_NO_TITLE still uses it. In the response handler, jsonObj is declared and then assigned on the next line. message is initialised to null and then immediately overwritten. I'll declare and initialise each of them in one statement. The parse order and the Status and Message keys stay the same. Any thrown JSONException still lands in the same try.

None of this should change behaviour. The constant resolves to the same value, the cast and the unused getWindow call do nothing observable, and the renames are local. I checked the neighbouring changes in LoginFragment, MobileFragmentproceed and FragmentRechargeEleinfo. They are the same kind of tidy-up: inlining returns, renaming Message_2 to rechargeCommand, and renaming the gprs-named electricity arrays. They are handled separately and nothing here depends on them. Compilation is the main check. A reasonable test would load the home grids and confirm the items still inflate and recycle. It would also trigger the update path on both sides of the SDK check and parse a sample response, confirming status and message are read as before.